Closing the user center leaves it subscribed to trip-history changes. Each time the user center's view is created it registers a trip-history listener, and nothing ever unregisters it. The long-lived trip history then keeps every closed page alive and keeps scheduling refreshes for them. Once the user center closes, it should leave no listener behind on the trip history, and a test should cover this.

In UserCenterFragment, view setup calls TripHistory.getInstance().addOnDataChangeListener with a fresh lambda that calls scheduleTripRefresh. onDestroyView only unregisters from EventBus. The lambda is never stored, so even if I wanted to remove it there is no reference to pass. TripHistory is a singleton, so each opened-and-closed user center probably leaves another listener in its list, holding the fragment. I'll keep the listener in a final field, tripListener, typed as SyncBase.DataChangeListener<TripRecordExt>. The same instance is then added during setup and passed to removeOnDataChangeListener in onDestroyView, before super. Adding and removing per view, instead of per fragment lifetime, matches where it is registered now and where the EventBus unregister already happens. I'm assuming removeOnDataChangeListener matches by identity; that is worth a quick look in SyncBase.

In UserCenterTest, the test reads TripHistory's dataChangeListeners through TestEngine before and after openUserCenter. That gives me exactly what opening added, so unrelated listeners don't disturb it. It then posts LabelHolder("MainView"), idles, and checks that the fragmentContainer_userCenter page is gone. Finally it asserts that none of the added listeners are still in the list.